When a high-temperature or battery beep alarm is set with a repeat interval, the repeating alarm's first beep comes one full interval from now instead of now. The repeating beep should start immediately, so that users hear the alarm at once and then at each interval.

Today, when countbeepTime is non-zero, VoiceAlarm (for pendingTempHigh and pendingFilter) and BatteryBoosterService (for pendingHigh) first call set for now. They then call setInexactRepeating with a trigger time of currentTimeMillis plus countbeepTime. Both calls use the same PendingIntent, and the existing comment says AlarmManager keeps only the latest alarm for it. So the repeating schedule probably replaces the immediate one, and the first beep lands an interval late. I could drop the set call, but the simplest fix is to start the repeating alarm at currentTimeMillis. The set call can stay, and the comments get updated to say the first beep is due now.

In the test, after resetTempHigh, each of the two scheduled alarms should keep repeat[interval] as its interval. Each should also have triggerAtTime no later than System.currentTimeMillis(), which pins down that the first beep is now rather than one interval ahead.